The thread screen (ThreadFragment) is in poor shape. It pulls in Compose's Alignment from a package where it does not live. It refers to its strings, colours and the send icon by bare numbers, which stop matching the real resources whenever the resource table changes. It sets up its bottom sheet through a call whose name says nothing. The screen should build cleanly. It should show the right empty-state text, message hint, send icon, tints and divider colour, and its sheet should open and close whole. These references need to be readable, so the screen does not quietly break the next time resources are added.

Right now the fragment imports Alignment from androidx.compose.foundation.layout. The type actually lives in androidx.compose.ui, so the fix is to import it from there. The rest of the Compose imports are fine.

The bigger problem is the literal integers. The code passes 2131952770 and 2131952771 to stringResource, 2131232355 to painterResource, and 2131100671, 2131099968 and 2131100754 to colorResource. These are generated ids that only line up by accident. Adding any resource can shift them, and then the screen shows the wrong text or colour, or fails to find the resource at all. I'll switch each one to its R reference: R.string.thread_no_messages and R.string.thread_message_hint, R.drawable.thread_send, R.color.wire_muted, R.color.thread_send_active and R.color.thread_divider. The same number, 2131100671, appears both for the empty-state text colour and for the idle send tint, so both map to wire_muted and keep sharing a colour. I still need to confirm that all six resources exist in the app module under these names, and add any that are missing. The request banner already uses R.string.thread_request_accept and thread_request_decline, so the module's R is reachable from this code.

The sheet setup calls BottomSheetHelpers.behavior(this)?.J(AppUtils.defaultSkip()). That name is unclear. Since behavior returns a Material BottomSheetBehavior, the natural property is skipCollapsed, and defaultSkip is documented as "opens and closes whole". So I'll set skipCollapsed directly. defaultSkip returns true, and the null-safe access stays, so a thread screen sitting in the host's stack with no sheet does nothing, as before.

In the messages load, responseClass and build are two separate statements on the request. I'll chain them, matching how ThreadEndpoints and sendThreadMessage already build their requests. Probably responseClass hands back the typed builder, and the separate call left build working on the untyped one. Either way, the chained form ties the response type to the call being observed. The two observers, one saving the model cache and one updating screen state, stay as they are.

A test should render the screen with no messages and no loading, and check that the empty-state text comes from thread_no_messages. It should check that the send icon's tint switches between thread_send_active and wire_muted as the draft goes from blank to non-blank. A pending thread with an error message should show the divider and banner. Finally, when the screen is hosted in a sheet, the sheet's behavior should end up with skipCollapsed true.